A database at schema version 8 does not upgrade correctly. The upgrade switch in LiveDatabase has no entry for 8, so the migration to version 10 never runs for it. Existing installs at version 8 are left with an outdated schema. They should migrate to the current version like every other starting version.

The onUpgrade switches in LiveDatabase fall through from each old version to the next step: case 7 runs upgradeTo8, then case 9 runs upgradeTo10, then case 10 and onward. There is no upgradeTo9 step, so the author went from upgradeTo8 straight into upgradeTo10 with a case 9 label. That works only for databases that pass through case 7 or start at 9. A database whose oldVersion is exactly 8 matches no label and skips upgradeTo10 and everything after it. The comment near the first switch names this gap but leaves 8 uncovered.

The smallest fix is a case 8 label stacked with case 9 in each switch, three places in all. Version 8 then enters at upgradeTo10, and 7 still falls through as before. I'd rather not add an empty upgradeTo9 just to fill the gap. A test should open a version-8 database, run the upgrade, and check that upgradeTo10's schema changes and the later steps are present.